The calc viewer tests trigger menu commands straight in code, either by running an action by id or by handing the viewer a fake menu item. They pass even when the real options menu hides or disables the item, so a user could be unable to reach Send or Print while the tests stay green. The tests should reach each command the way a user does: through the menu the activity actually builds and prepares, failing if the item is missing, hidden or disabled. Whole-sheet printing should be checked from the editor, and sending from the viewer.

Today the viewer's send test calls onOptionsItemSelected with a RoboMenuItem built from calc_menu_integrated_send. The combined print-and-send test calls runAction with calc_menu_kitkat_calc_print. Neither path asks the activity for its menu, so onCreateOptionsMenu and onPrepareOptionsMenu never run. The test cannot see whether the item exists, is visible or is enabled. The same pattern, runAction by id, appears across the editor tests too: preferences, save, the Arabic toggle, free drawing and the properties popup.

I want one small helper that acts like a tap. It builds a real Menu by taking it from a PopupMenu anchored on the book view, which gives an ordinary inflatable menu without a window. It lets the activity fill the menu with onCreateOptionsMenu and then adjust it with onPrepareOptionsMenu. It looks up the item and asserts it is visible and enabled, using the item's title in the message so a failure names the command. Then it dispatches the item the way the window does. It tries performIdentifierAction first, so an item with its own click listener or submenu handles itself. If that returns false, it falls back to the activity's onOptionsItemSelected. Last, it idles the main looper so posted work and dialogs settle. I prefer this to extending RoboMenuItem or keeping runAction, because both of those skip exactly the visibility and enablement logic I want the tests to cover. If the item is not in the menu at all, findItem returns null and the helper throws on the title, which still fails the test, loudly enough.

The combined test also checked printing from the viewer through runAction. Once print goes through a real tap, that check belongs where users actually print. Probably that is the editor's menu, not the viewer's, so I split the test. The viewer keeps sendsTheWholeSheetPastTheScreenAsPageImages, which checks that the last page image ends with the black 40th row. The editor file tests gain printsTheWholeSheetPastTheScreen. It taps calc_menu_kitkat_calc_print and then draws the last A4 page through the PrintableSheetAction, checking it for the dark row.

To share that fixture, I pull the workbook construction into a public static makeLongWorkbook that returns the file: eight columns and 40 rows with the last row filled black. I also make darkRow public so the editor test can reuse the same detector: a run of 40 dark pixels, longer than any text makes. The editor side needs its own tapItem on CalcEditorTest, because the other editor tests call it from there. I will replace their runAction calls with it. In the save test the command runs in the background, so after the tap I wait on ContextManager's busy flag before reading the file back. The free-drawing test goes through Insert and then clicks the popup's free-draw entry. The properties test taps its popup item before working with the popup's menus.

Some edge cases still need care. The send test drains the font set-up activities that the viewer starts first, and only then taps, so the menu is prepared on a settled activity. The existing guard that the screen shows fewer than 40 rows stays in both tests, so "past the screen" remains true. The helper idles after dispatch, so callers that used to idle by hand no longer need to.

The tests should pin down three things. The send and print items are shown and enabled in the real prepared menus. Sending from the viewer yields a last page image that holds the black row. Printing from the editor yields a last A4 page that holds it too.